In the driver (repartidor) test class, two return tests repeat the same three-step setup. Each one opens the driver's route, picks the first client, selects the first row and moves on to that client's invoice screen. The duplicated setup makes the tests harder to read and means every navigation fix has to be made twice. The tests should share one definition of how the first invoice is reached, and what they check should stay the same.

Right now devolucionCompletaTrasUnaParcialSeRechaza and devolucionParcialConComaDecimal both start the same way. They call cliente(clientes(repartidorEnRuta(), 0), 0), then fila(cliente, R.id.listView0, 0), then siguiente(cliente) to get a PACK_OP_M invoice. Only after that do they do different things. One makes a partial return and expects the toast refusing a full return. The other saves a partial return under an es-ES locale and checks total_amount and tax_amount in DEV_OP_M. The intermediate PACK_MENU is never used again after the navigation, so it is just noise inside each test body.

I'll move the three calls into a private helper in the same test class. It will return the PACK_OP_M, and each test will start with one line that reads as "open the first invoice". I'm keeping it as a helper that returns a value rather than a field set up in @Before, because other tests in the class probably start from different screens, and setup run for every test would push them through navigation they don't need. The order of steps inside the helper stays the same. In the comma-decimal test the invoice is still opened before the default locale is switched, so its behaviour doesn't change. No assertions move. The existing tests passing unchanged is the check, and nothing new needs pinning down.